Opening a second book in the reader while an earlier reader activity still exists breaks the new reader. When the older reader is destroyed afterwards, it tears down state the new one depends on, and the new reader stops responding. For example, tapping the middle of the page no longer brings up the book tool bar. Separately, starting the reader without a book crashes instead of just closing. The reader that is actually in front should keep working no matter when older instances go away. A reader started without a book should close cleanly.

Right now ReaderActivity.onDestroy always clears the listener on readerController, calls release() on it, resets readerInstanceFlag to -2, and sets the application's activity reference to null. When start() opens a new reader over an existing one, the old activity is destroyed after the new one has attached. Its teardown then removes the listener and releases the reader that the new activity uses. It also nulls the application's reference to the new activity. The no-book path has its own problem: initListeners logs shelfBook.getReadProgress() before the null check that calls finish(). After that, onPause dereferences shelfBook, and finish() and onDestroy dereference readerController, which is probably never set up on that path.

My plan is to compare ReaderApplication.getInstance().getActivityRef().get() with this at the start of onDestroy. Only the attached activity clears the listener, releases the controller, resets the flag and clears the app reference. I'd rather not add a separate "replaced" flag that start() sets on the old instance, because the application reference already says which activity owns the shared reader. The per-activity cleanup still runs for every instance: unregistering bookDirDialog and the battery receiver, and nulling the handler. For the no-book case, I move the log after the null check. I also guard shelfBook in onPause and readerController in finish() and onDestroy.

In the tests I keep the ActivityController from open() so that one test can open 43257, then 50001, and then pause, stop and destroy the first reader. Tapping the centre of the second reader's page should still make book_tool VISIBLE. A second test builds the activity with an intent that has no book, calls only create(), and asserts that it is finishing. It then destroys the activity, which exercises the null guards.